The binding classes for list items get their default binding component from a helper in the unnamed package, DataBindingDefaults. They should get it from the standard data binding library instead. Then these bindings stop relying on a project-specific helper and work the way the library intends. Their public inflate and bind entry points and their behaviour should stay the same for callers.

Right now ItemCourselistClassisListBinding imports DataBindingDefaults from the unnamed package. Its three convenience overloads, the three-argument inflate, the single-argument inflate and bind(View), each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The same pattern sits in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The library's own DataBindingUtil.getDefaultComponent() is the usual source of the default component, so I'll switch to it and keep the rest of each class unchanged.

I considered keeping DataBindingDefaults as a thin wrapper, but that leaves an extra indirection with no clear purpose. A direct call to DataBindingUtil is simpler. The change has to cover every binding that calls the helper, or some classes will still depend on it. Once nothing references DataBindingDefaults, it can probably be removed, but I still need to check for other callers first. The new import also has to sit correctly next to the existing androidx.databinding imports. A test should inflate and bind a few of these item layouts through the convenience overloads. It should check that each returns a non-null binding whose root view matches the one produced by the explicit-component overloads.